Several data binding implementation classes have names that do not match the layouts they bind. The class for activity_find_psw is called EditItemBinding, activity_report's is SaveFormBinding, fragment_mine's is PersonInfoBinding, and there are more like them. Anyone reading the mapper, or looking for the binding of a screen, is misled, because the names point to unrelated UI pieces. Each of these implementations should be named after the abstract binding it extends, with an Impl suffix. The layout-to-binding mapping must stay exactly the same, so that no screen inflates a different binding.

The mapper dispatches on a layout index. For each case it checks the view tag, such as "layout/activity_help_0", and constructs a concrete binding. Nine of these cases build classes whose names have nothing to do with their layout. activity_find_psw builds EditItemBinding, activity_help builds ReportBinding, activity_home builds HomeTabBottomBinding, activity_my_account builds PayLayoutBinding, activity_my_medal builds ActivityRecordListBinding, activity_pay builds PaymentOptionBinding, activity_recommend_friend builds SaveItemBinding, activity_report builds SaveFormBinding, and fragment_mine builds PersonInfoBinding. The classes themselves are correct, in that each extends the abstract binding for its layout. For example, PaymentOptionBinding extends PayBinding, SaveFormBinding extends ActivityReportBinding and PersonInfoBinding extends ProfileFragmentBinding. Only the names mislead. ReportBinding under activity_help and SaveFormBinding under activity_report look especially easy to confuse.

The rule I am applying is already the standard data binding convention: the concrete class is named after its abstract parent plus Impl. So ActivityFindPswBinding gets ActivityFindPswBindingImpl, PayBinding gets PayBindingImpl, MyAccountBinding gets MyAccountBindingImpl, and so on. For activity_my_medal the implementation becomes TitleRecyclerBindingImpl. That follows the parent's name, TitleRecyclerBinding by that convention, not the layout name, and I should confirm that parent when I rename the class. One alternative is to name classes after the layouts, like ActivityMyMedalBindingImpl. That breaks wherever a parent binding is named for a role rather than a layout, as with HomeActivityBinding and ProfileFragmentBinding, and it would then disagree with the parent it extends. Another option is to leave the names and add comments. That does nothing for someone searching by class name.

The work is a pure rename. Each class gets the new name in its declaration and in both constructors. The one taking a DataBindingComponent and root delegates to the one taking the bindings array. The slot counts passed to mapBindings, such as 11 for pay, 15 for my account, 29 for the profile fragment, 6 for home, and 4 and 3 for the smaller ones, stay as they are. So do the superclass argument orders and casts. A comment there warns that swapping slots can still compile and then bind the wrong view, so I must not touch those bodies at all. In the mapper, only the imports and the nine constructor calls change. The case numbers, tag strings and exception messages stay identical.

Beyond the mapper, I need to look for any other reference to the old names. This could be a direct instantiation, an instanceof check, a cast in an activity or fragment, or a field typed as the concrete class. Most callers probably use the abstract types or DataBindingUtil, but I should not assume that. A leftover reference fails to compile, which is at least loud. Reflection or a keep rule naming the old classes would not fail loudly, and those still need a search too.

Two edge cases need care. First, the old names could collide with other classes in the same package, and some old names like ReportBinding are close to other layouts. I have to make sure no new name shadows an existing class and that no old name is still needed elsewhere. Second, each file moves, so the file name must match the new public class name.

For tests, I would inflate each of the nine layouts through the mapper and assert the concrete type returned. That check would pin the layout-to-class mapping. It would also assert that the root and a couple of id-mapped views land in the expected fields, which catches any accidental slot change. A wrong tag should still throw the same IllegalArgumentException message.